The resource updater on the splash screen has three problems. First, when the server reports a newer version, the size check runs its network request on the main thread, which Android forbids and which can freeze or crash startup. Second, if the saved version file exists but is empty or unreadable, startup misbehaves instead of treating it as "no version" and downloading again. Third, when the size check fails outright, the user gets no warning. The download should run off the UI thread, corrupt saved versions should recover, and a failed check should show the "检查资源大小异常" message.

Right now, when the client version is lower than the server version, SoUpdate calls CheckDownloadSize straight from the update flow, which runs on the main thread. That method opens an HttpURLConnection to the download URL with "&version=" appended and calls getResponseCode. On Android this fails or blocks the UI. If that call throws an IOException, the exception is only logged with printStackTrace, so the splash screen sits there and the user is never told anything.

Reading the saved version has its own weakness. The code sizes its buffer from fin.available() and writes the whole chunk on each read. An empty file gives a zero-length buffer, and reading into a zero-length buffer returns 0 rather than -1, so the loop never ends. The current try block only catches IOException, so a NumberFormatException from parsing empty text would escape. The stream is also never closed, and the writer path does not close its output either.

My fix is to start a plain background thread when a newer version is needed, run CheckDownloadSize there, and post the result back through the existing handler. The code after the request (reading the content length, calling DownLoadRes, or notifying onCheckSizeError) touches state and the notifier that belong on the main thread, so it goes inside handler.post. An IOException on the worker thread also posts back, calling onCheckSizeError(-1, "检查资源大小异常") so the user sees a warning. I prefer a worker thread plus handler over an AsyncTask or a new executor, because the class already uses a handler and the change stays small.

For the version read, I switch to a fixed 1024-byte buffer that writes only the bytes actually read, and catch NumberFormatException. The client version then probably falls back to its default, which lets the download happen again. Both the read and write paths get finally blocks that close their streams.

The tests need to pin down three things. For the thread move, the test installs a ProxySelector that records which thread asks for any URI containing "&version=". It asserts two such requests happen, probably the size check and the real download, and that neither comes from the test's main thread. The selector must be restored in a finally block so it does not leak into other tests. For the empty file, the test creates an empty so_version_10.txt before launch and serves version "1". It asserts the app reaches AppActivity, the server sees three requests, and the file afterwards contains "1". For the warning, a small HttpServer on 127.0.0.1:18080 answers the version endpoint with "2" and closes every other request without a response. That makes the size check throw, and the test waits for a dialog and checks that the screen shows "检查资源大小异常".

One edge case to watch: the download tests now depend on the worker thread finishing, so the existing ten-second runUntil has to leave enough time. The dropped-connection test stops its server in a finally block so the port is freed for the next test.